The native interstitial ad class uses local variable names that break the project's conventions and make the rendering code confusing. A layout-params variable carries a stray "1" suffix. A local holding the SDK icon view starts with the "m" prefix, which is reserved for fields. A local string for the ad-choice icon URL starts with an uppercase letter. Rename these locals to ordinary camelCase without changing behaviour, and keep them consistent with the renaming being done in the sibling native ad class.

In ToponNativeInterstitialAd, the container setup builds a FrameLayout.LayoutParams named params1. It gives it WRAP_CONTENT size and CENTER gravity, then adds mAtNativeAdView to mContainer with it. No other params variable sits in that block, so the suffix carries no meaning. In the binding code, the icon from atNativeMaterial.getAdIconView() goes into a local called mAdIconView. That name reads like a member field, even though the class clearly uses the "m" prefix for real fields such as mContainer and mActivity. The ad-choice icon URL goes into AdChoiceIconUrl, which reads like a type name. None of this is a bug. It is only a readability problem that invites confusion about scope.

I am renaming them to params, adIconView and adChoiceIconUrl. adIconView matches the name I am giving the same local in ToponNativeAd's bindSelfRenderView. There, iconVideo, textView and clickViewList become adIconView, descView and nativePrepareInfo, so the two classes read alike. I am keeping the renames strictly local and leaving the logic alone. The null check on the icon view, the fallback to getIconImageUrl, and the TextUtils.isEmpty check before logoImageView.setImage all stay as they are. So do the calls to natPrepareInfo.setIconView and setAdLogoView. natPrepareInfo itself is already reasonably named, so I leave it.

The risk is low. Each rename has to cover every use inside its own scope, and the new names must not shadow a field or another local in the same method. The class probably has no field named params, adIconView or adChoiceIconUrl, but I will check that. Because behaviour does not change, a new test adds little. If one exists, it should confirm that the icon view and the ad-choice logo are still registered with the prepare info and made visible under the same conditions as before.